Composable lambdas throughout the UI build their changed-flags argument through an opaque helper, f1.j3_2.a, whose name says nothing about its purpose. That makes recomposition code hard to read and check. Each call site should instead use the Compose runtime's clearly named changed-flags function.

In TimeRangeLambda.invoke, the call to OnboardingComposablesKt.StyledButton passes text, start, end and action in that order, then the composer, then a flags value computed as f1.j3_2.a(7). The incoming changed argument is ignored. The helper's name is unclear, and it is referenced inline by fully qualified name instead of through an import. The other lambdas in the project use the same helper with 1, 7, 49, 385, or a stored value ORed with 1. I plan to call RecomposeScopeImplKt.updateChangedFlags everywhere. It probably performs the same conversion, but I still need to confirm that its output matches j3_2.a for these inputs.

I keep the constant 7, the argument order and the discarded changed parameter exactly as they are, so only the source of the conversion changes. Because this file used the fully qualified name, it needs a new import rather than a swapped one. Once all call sites move over, I need to check whether anything still references f1.j3_2. A test should pin down that StyledButton receives the same flags value as before for the input 7.